The stored preference names (centralServer, httpMainServer, udpMainServer, udpMainServerPort, userId, userPassword and the three regToicp entries) are really an on-disk contract: installed devices already hold values under exactly those strings. Today PreferencesManager exposes them as public constants, and the tests write through those same constants. If someone renames or retypes one, the tests still pass while existing users quietly lose their server addresses and credentials. The key names should stay private to the preferences code, and the tests should pin the exact strings that get persisted.

Right now PreferencesManager declares nine public static final key strings and reads every preference through them. ConstantsTest and ConstantsExample import PreferencesManager only to get those constants, then seed SharedPreferences with store(...) or prefs.edit() before calling Constants.InitValue, getCentralInterfaceServer or getModuleInterfaceServer. Because the writer and the reader share one symbol, the tests only check that both sides agree with each other. They never check that they agree with what earlier builds wrote to disk.

That is the gap I want to close. A persisted key behaves like a file format: changing "regToicpCMCC" to something tidier would compile, the tests would stay green, and every upgraded install would come back with empty registration numbers. Putting the literal strings in the tests makes any such rename fail loudly. It also means the tests no longer import anything from the util package just to build fixtures.

I could keep the public constants and only switch the tests to literals. That leaves a public surface that invites new callers to reach past the getters and read SharedPreferences directly, which is the coupling I want to avoid. So I'll drop the constants entirely and write the strings inline in each getter: getCentralServer, getHttpMainServer, getUDPMainServer, getUDPMainServerPort, getUserId, getUserPassword and the three getRegToicp methods. Each string then appears exactly once in production code, next to its default value. A private constant would also work, but with one use per key it adds nothing. Before deleting the constants I still need to search the project for other references, probably in Constants or other managers, since any left over will stop compiling.

The edge cases are mostly about types and defaults. udpMainServerPort is read with getInt and a default of 0, so the tests must keep seeding it with putInt. A putString under that name would make getInt throw rather than return 0. The defaults themselves stay the same: the empty string for servers and regToicp values, and the caller-supplied defValue for user id and password. The caching tests also rely on clearing Constants.MAIN_INTERFACE_SERVER and MODULE_INTERFACE_SERVER, and nothing about that flow changes.

For the tests, I want each scenario to seed values under the exact literal names and then assert on what Constants reports. The central server gets its scheme added and stays cached until cleared, and the same holds for the module server. initValueLoadsStoredValues should cover eight of the nine keys, with user credentials, UDP host and integer port, the three carrier numbers and the module host. The fallback test, with a zero port and only CMCC and TELECOM set, should keep pinning the same literals. ConstantsExample gets the same treatment so it stops depending on the removed constants.